The friend-flow tests each reach into `Social` to follow the activity a click opens. This step is not specific to social features. The new chat tests need the same step, and so does logging in. That navigation belongs with the general app driver, so every test suite can share one implementation instead of copying it.

Right now OperationFriendTest calls Social.follow three times. The first call opens the operation screen from the friend profile's settings button. The other two run the report flow from the operation screen through ReportActivity to ChatActivity. RecommendTest, FriendSettingTest, FriendAddTest, TwoClientsTest and FriendRequestTest use Social.follow the same way. FriendAddTest also calls Social.login. The new Chats helper for the chat package needs to follow a click from the bottom-bar conversation tab. It should not depend on a social-specific helper. That is why follow, and login too, should live on AppDriver, which already provides start, app and waitFor.

I am moving the methods rather than having Chats call Social, because Social is the friend-test helper and cross-package coupling would creep in. Every call site changes to AppDriver.follow. That includes TwoClientsTest, where the return value is ignored. Afterwards I still need to check whether anything outside these files still calls Social.follow or Social.login. Social's own helpers, such as friendProfile and messageMenu, probably call them internally too. The tests themselves already assert the expected activity class after most follows. That is enough to show the moved method still returns the activity the click opened.